CustomTabsIntent calls unclear helpers: j3.k_2 and l3.a_2. Nobody reading the code can tell what these do. I want the launch and the session setup written against the standard AndroidX compat calls, so the class is readable and keeps up with library updates. Behavior must stay the same.

Right now, launching a URL writes the URL into the shared intent with setData and then hands off to l3.a_2.a_3.b(context, intent, null). It also reads l3.a_2.a into a local that is never used. The Builder creates a Bundle, puts a null value under the SESSION key through k_2.b, and copies the bundle in with putExtras. The other Custom Tab call sites are getting the same cleanup. They make clear that the SESSION key only has to be present, even with a null binder, so the browser treats the VIEW intent as a tab request. The point is readability: these names say nothing.

I'll switch the launch to ContextCompat.startActivity(context, intent, null) and drop the unused local. I'll switch the extra to androidx.core.app.BundleCompat.putBinder. That means replacing the j3.k_2 import with ContextCompat. I'm assuming these are the equivalents, but I'll check that the old helpers did nothing beyond that.

The shared intent still gets overwritten on each launch, and that stays as it is.

A test should pin down two things. After build, the extras should contain the SESSION key with a null value. After launch, startActivity should receive the intent with the given URL as its data.